LineHeightTextView reads its line-height settings through short, unclear names. The styleable arrays, attribute indices, the theme flag and the helpers for resolving booleans, dimensions and wrapping the context all have names that tell a reader nothing. Nobody can tell from the source which text appearance or text view attributes are read, or in what order. That makes the class hard to review and easy to break. The class should name the Material Components attributes and helpers it relies on directly, and line-height behaviour should stay exactly as it is today.

The class has four jobs. It checks a theme flag through l5.b_2.b(context, v4.a_2.S, true), and the flag defaults to true. It reads a text appearance resource id from the k_2.v4 array at index k_2.w4, with -1 meaning none. It obtains that style with the k_2.r4 array and takes the first non-negative dimension from indices k_2.t4 and then k_2.u4. It also checks whether the view's own attributes carry a line height, via k_2.x4 and k_2.y4 compared against -1. Dimensions go through l5.c_2.d with a default of -1. The constructor passes the context through r5.a_2.c with defStyleRes 0 before calling super. None of these names says what it refers to, so every review of this file means guessing.

What these references most probably stand for is the Material library's own resources. k_2.r4 would be MaterialTextAppearance, with t4 and u4 as its android_lineHeight and lineHeight entries. k_2.v4 would be MaterialTextView, with w4 as android_textAppearance and x4 and y4 as its two line-height entries. v4.a_2.S would be textAppearanceLineHeightEnabled. The helpers would be MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize and MaterialThemeOverlay.wrap. I still need to confirm each mapping against the real values before swapping them in. A wrong index here would not fail to compile. It would silently read the wrong attribute.

I could keep the indirection and add comments next to each name. A local constants class that aliases the indices is another option. Both keep a second source of truth that can drift from the library's generated R. Referring to com.google.android.material.R and the library helpers directly means the indices always match the styleable arrays they index into. It also removes the need to explain them. The other files being cleaned up at the same time take the same approach, for example SurfaceOverlay and the dagger Provider and Factory types, so this keeps the codebase consistent.

Order and sentinels matter. getFirstDimensionPixelSize stops at the first value that is not negative, so the android_lineHeight index has to come before the app lineHeight index in both call sites, as it does now. The -1 defaults passed to the dimension helper and to getResourceId stay as they are. applyLineHeight still skips negative results, and hasLineHeightAttr still compares against -1 exactly. The flag default of true and the defStyleRes of 0 in the constructor also stay unchanged. I also need to check that the library's getDimensionPixelSize returns the given default when an attribute is absent, just as the current helper does. The sentinel logic depends on that.

Apart from the call sites, the imports change. The v4.k_2 import goes, and the four Material imports come in. The constructor comment that names r5.a_2.c should name the wrap call instead. The comment in applyLineHeight about negative values still holds. Any remaining uses of these names elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. A text appearance that sets lineHeight should change the view's line height. When both android:lineHeight and app:lineHeight are set, the android one should win. Turning the theme flag off should leave the line height untouched. A style with no text appearance should be skipped. How applyLineHeightFromAttrs combines these with a view-level line height still needs a look before I write that case.